The binding for a single goods item is hard to read and inconsistent with the rest of the app's bindings. It builds the original-price text through an unclear helper imported from the support media package. It updates the round background's stroke by poking unnamed fields on the QMUI drawable. Its visibility calls go through a different adapter class than the other screens use. I want this binding to use the same shared visibility adapter as the other screens and clear, named calls, with the item rendering exactly as it does now. That makes it maintainable and keeps it compiling as the adapters are consolidated.

Right now `ItemGoodBindingImpl` computes `originalPriceText` with `c.b(priceText, "")`, where `c` comes from `android.support.v4.media`. That has nothing to do with data binding, and the name tells a reader nothing. My reading is that it probably just concatenates its two arguments. So a plain `priceText + ""` should express the intent without the stray import. I still need to confirm how the old helper treated a null `priceText`, because string concatenation in Kotlin turns null into "null". If the old helper differed there, I handle null explicitly rather than silently change what shows in `mboundView4`.

The stroke block casts `mboundView1.background` to `QMUIRoundButtonDrawable`, reads `drawable.b` as the width, writes it back, and assigns `drawable.c` the color list before calling `setStroke`. The comment says the point is to change only the colour and keep the current width. I want to keep exactly that behaviour. I will read the width through `strokeWidth` and record the width and colours together through the drawable's `setStrokeData` call, instead of touching single-letter fields. I still need to check that the QMUI version in use exposes those names with the signatures I expect. `setStroke(strokeWidth, strokeColors)` stays as the call that actually repaints.

For visibility, the other binding classes are moving to `bindingadapter.ViewVisibilityBindings` and `clickadapter.ViewClickBindings`. So I switch `setVisible` for `mboundView5` and `mboundView6` to that shared class and drop `visibility.ViewVisibility`. The other bindings' corner-radius and click method renames are part of the same consolidation. Any remaining imports of the old adapter packages elsewhere need a look so the old classes can go.

A test should pin down three things. First, an empty `bottomCopy` or `angleCopy` hides the matching view, while a null or non-empty one leaves it visible. Second, the stroke colour follows `strokeColor` while the stroke width stays unchanged. Third, the original-price text matches what the item showed before, including when `priceText` is null.